Several command dialogs each parse typed numbers with their own hand-written try/catch, including the fit-driving popup. I want that parsing done one consistent way across these dialogs, so bad or oversized input is always treated as out of range and rejected with the usual toast.

Right now the fit-driving popup parses num1 and num2 with Integer.parseInt inside a try/catch. On NumberFormatException it shows the drAccSen_alert toast and returns. The other dialogs repeat the same pattern, each with its own fallback. I'll route the parsing through one shared lenient helper in DeviceAppUtils and pass a default per call site. Here the default is 0. The range check directly below is inclusive from 1 to 255, so 0 falls outside it and bad text gets caught there, with no separate catch branch.

That only holds if the range checks do reject 0. I still need to confirm that drAccSlow's check also has a lower bound above 0. I also want the toast from those checks to be drAccSen_alert, so the message for unparseable text doesn't quietly change. A test should pin down "abc", a value past the int range, "0", "1", "255" and "256". The unparseable cases and the out-of-range ones should all get the toast and leave the dialog open.